The music service has several small playback bugs. When a track ends and playback moves to the next song, the song list keeps highlighting the old row. Once the user has paused, a later new track still counts as paused, so automatic pause and resume never resume it. The service keeps audio focus after it is destroyed. The highlight code can also read past the end of the song list.

Several problems sit together here. The block that highlights the current song guards with `position <= songs.size()`, which still lets `songs.get(position)` run when position equals the size. That is one past the end, so the bound must be strict. In the branch that advances to the next track, the code increments position, calls `setPosition` and `playCurrentSong`, but never calls `updateSongHighlight`. The list therefore stays on the previous row. I will call it with the new position and `lastPosition`, which probably already holds the previous index. I still need to check that it is set correctly at that point. `onDestroy` releases the player and equalizer but leaves audio focus held. The service is the focus listener, so I will abandon focus with `this` through the `AudioManager`.

The `playing` flag is cleared only by `togglePlayPause`. After a user pause, every later track still looks paused to `pauseOrResume`. Setting `playing = true` in `onPrepared`, right after `player.start()`, is the natural fix because every track that actually starts passes through there. I will update the field comment to match. Tests should check three things. Auto-advance moves the highlight. A track that starts after a manual pause is resumed after a focus interruption. Destroying the service releases audio focus.